The XModem upload code has small bits of noise that make it harder to read. There are redundant explicit casts to long in arithmetic that already promotes to long. The local variable holding the hex length for RedBoot's "fis write" command has a name that suggests an application size, though it holds the byte count of the current session. Tidy these up without changing what is sent to the device.

In XModemSender the block-sizing check compares nextTotalBytesInXModemSession against (long) 1048576, and the running total adds (long) actualBytesRead to totalBytesInXModemSession. Both operands on the other side are probably already long, judging by the 1048576L arithmetic nearby, so Java's binary numeric promotion widens the int anyway. The casts add nothing and I can drop them. I leave (long) 0x00100000 in the blockOffset line alone, because that multiplication's result does depend on the widening. The hex string passed to "fis write -l" comes from totalBytesInXModemSession, which is the size of this megabyte-block session, not of the whole application. So appSizeHexVersion misleads a reader about what length RedBoot is told to write. I'll rename it to sessionSizeHexText so it matches blockOffsetHexText beside it.

None of this should change behaviour. The comparison threshold, the bytesRemaining calculation and the String.format("%x") output all stay the same, and the command text sent through TrafTerm.connection.sendText keeps the same structure. A test only needs to pin that down. For a file larger than one megabyte, the fis write commands should carry the same -f offsets and -l lengths as before. For a file that ends exactly on a megabyte boundary, the last session's length should still come out as 0x100000. The other transfer runnables are getting similar naming and dead-code cleanups, but nothing in them depends on this file.